The recommendation list sometimes misbehaves while paging. Items are parsed on a background thread and added straight into the list the adapter shows, while the main thread reads that same list, so a scroll or refresh during a load can hit a list that is changing under it. When a page request fails partway through, a partial page can stay in the list without the adapter being told. The page counter also moves on, so that page is silently skipped. I want each page to reach the screen whole or not at all, and I want a failed page fetched again on the next load-more.

Right now the `Runnable` that does the request builds its URL from `page_no` and parses `msg`/`obj`/`list`. It then appends each `RecommendInfo` directly to the shared `listRecommend` and signals with `sendEmptyMessage(0)`. The handler runs on the main looper. On the first load it builds the `RecommendListAdapter` around `listRecommend`, and on later loads it passes that list to `addItemValue`. So a pool thread mutates the collection that the adapter and the main thread read. Any exception, such as a network error, a missing key or a missing field, is caught and only printed. If it happens after a few items have been added, those items stay in `listRecommend` without any handler message, and `page_no` stays advanced. The empty-page branch already steps `page_no` back, but the failure path does not, so the failed page is never requested again.

My plan is to collect the page into a list local to the request, `page_list`, and hand it over as the message object via `obtainMessage(0, page_list).sendToTarget()`. The handler then does `listRecommend.addAll` on the main thread before it creates the adapter or calls `addItemValue`. That keeps `listRecommend` confined to the main thread. It also keeps the same order as today: the list already holds the new page by the time the adapter code runs. I prefer this to synchronizing on `listRecommend` or copying it in the handler. A lock would also have to cover every adapter read, and a copy still lets a half-parsed page leak in. With a local list, an exception simply throws the partial page away. In the catch block I step `page_no` back as well, which matches the empty-page branch, and I update the comments to say so.

Some edge cases remain. `page_no` is still read and decremented on the pool thread, so rapid repeated load-more could still interleave. That needs a separate look at how the requests are queued. I also still need to check that `addItemValue` behaves correctly when handed the full list after the `addAll`. Its contract is the same as before, but it is worth confirming. The cast of `msg.obj` is unchecked, and this `Runnable` is the only sender I know of for this handler.

A test should check that a page failing mid-parse adds nothing to `listRecommend` and that the next load requests the same `pageNo`. It should also check that a successful page appears exactly once, with no gap or duplicate across a failure and retry.